Several names in the subcategory screen do not describe what they hold or do. The product lookup takes a parameter called emp_id, the adapter setup takes a list called moviesList, and the method that plays the line animation once is called repeatAnimation, though nothing reposts it. Other screens have the same kind of leftover names. These names mislead anyone reading or debugging the code. The wanted outcome is names that match their meaning. Behaviour, API calls and public entry points must stay exactly as they are.

callSubcategoryProductAPI takes a String named emp_id. Its doc comment says this is the product id from the extras, and the method passes it straight to apiInterface.getSubCatgeory. setAdapter builds a SubCategoryListAdapter from a parameter named moviesList, which actually holds SubcategoryResult items. repeatAnimation starts avdProgress and posts action after 4000 ms. Its own comment says the animation plays once and nothing reposts it, so the name promises looping that never happens. None of these names causes a bug, but each one points a reader the wrong way.

I am renaming instead of restructuring. The parameter becomes productId and the list becomes subCategoryList. Both are local, so the rename touches only the signature, the body and the doc comment, which mentions emp_id. The private method becomes startLineAnimation. Its only caller in this file is initializeAvd, and since the method is private nothing outside the class can call it. I leave the misspelled getSubCatgeory alone because it belongs to ApiInterface, and changing it would reach past this screen. The public method names callSubcategoryProductAPI and setAdapter also stay the same, so callers in other classes are not affected. The same cleanup goes through the other screens: ProductDetailActivity's aBoolean becomes noSizeSelected, and several copies of getNotificationModelCall get names that fit their calls.

There is no logic to test here. The check is that the project still compiles and that the subcategory screen behaves as before: the product id reaches the API call, the progress dialog is dismissed in both the response and the failure callback, the items fade in on the first draw, and the line animation plays once and stops after 4000 ms.